On the renegotiation screening screen, the renegotiation debts banner appears only when both installment and cash payment are allowed. Users who are offered installments but not cash never see it. The banner should appear whenever installment payment is allowed.

Right now bindRenegotiationDebtsSection sets renegotiationDebtsIdsMediumBanner to VISIBLE only when isInstallmentPaymentAllowed() and isCashPaymentAllowed() are both true. The comment above it says this section needs both flags. Because of that, an installment-only debtor loses the banner even though installment is the option that matters for renegotiating. The fix is to base visibility on isInstallmentPaymentAllowed() alone and to reword the comment so it matches. The other comment lines still hold: cash only shows the warning instead, and no flags hides all three sections.

I'll leave the cash warning and the other two sections alone. Their visibility probably has its own checks, and I still need to look at those to confirm they don't assume the banner requires both flags. A test should cover all four flag combinations. The banner should show for installment-only and for both flags. It should stay hidden for cash-only and for neither flag.